The item editor's layout passes its 8 and 4 spacing values wrapped in a type named `Dp`, and the stats screen wraps its spacings in an unclearly named type. Both names hide that these objects are spacing arrangements for rows and columns. The wanted outcome is one descriptive name used everywhere, with no change in behaviour, so layout code reads correctly.

In the item editor, `CursorUtil.show` gets two objects built as `new Dp(8.0F, new Density(2))` and `new Dp(4.0F, new Density(2))`. They sit in the layout's arrangement slots, and each holds a spacing value plus a second object. The stats screen builds the same kind of object as `lf(16.0F, new he(2))` and `lf(8.0F, new he(2))`, and passes it to its column and row policies and to the category chip layout. Calling this `Dp` is misleading, because it suggests a bare dimension value rather than a spaced arrangement.

I would rename the class to `SpacedArrangement` and update every construction site, not just add a comment, since the wrong name spreads to every caller. The constructor arguments stay as they are. So do the composable key -266964081 and the flags 1573296 and 57. Other files that construct or import the old name also need updating, so I need to search the whole project for it. I should also check that no separate real dimension type relies on the name `Dp`. A test should confirm that the spacing between the editor's items, and in the stats screen's rows and columns, is the same as before.